The bar-wipe transition effect is hard to read because its state and its API are badly named. The static `selected` is really the id of the portrait image drawn over the wipe, and `start` takes parameters called `effectDuration` and `clearCount` that are actually that image id and a colour index. Some colour and key-mask constants are also written as opaque decimals. Anyone calling or changing this effect is likely to pass the wrong values. I want names and literals that match what they mean, with the runtime behaviour left exactly as it is.

Today `start(int effectDuration, int type, int clearCount)` stores its first argument in the static `selected`. Every draw routine except the one that ends at frame 47 checks `selected>=0` to decide whether to draw `GameCore.portrait` at `originX`/`originY`. The routines reset it to -1 when the animation finishes: at frame 48 in one routine, 38 in another, 20 in the sweep, and 47 in the bounce path. `reset()`, `activate()`, `begin()` and `deactivate()` reset it too. Nothing treats that value as a duration or a selection. It is only a "has an image, draw the portrait" flag and id. The third argument feeds straight into a `switch` whose cases pick blue, green and so on, so it is a colour index, not a count.

The problem is naming, not logic. A caller who reads `effectDuration` would reasonably pass a frame count, and `clearCount` suggests something game-related rather than a palette choice. I'll rename the field to `imageId` and the parameters to `image` and `colorIndex`, and update every read and write of the field. That covers `reset`, `start`, `activate`, the frame-limit resets in each draw routine, `begin`, and `deactivate`. No public signature changes shape, only parameter names, so callers compile unchanged. Java parameter names are not part of the call contract. The field is private, so renaming it touches nothing outside this class.

One alternative is to also replace the `imageId>=0` checks with a boolean such as "hasPortrait". I'm not doing that. The id may matter later for picking which portrait to draw, because the draw call currently always uses index 0. Collapsing it to a boolean would throw that information away. Keeping the int and only renaming it is the smallest honest change.

The numeric literals get the same treatment. `fillColor=16777215` becomes `0x00FFFFFF`, which makes clear it is white with no alpha and matches the hex style of the colour switch. The key checks `Keys.pressed(16777215)` and `Keys.pressed(65536)` become `0xFFFFFF` and `0x10000`. These are bitmasks, and hex shows that the first is "any of the low 24 key bits" and the second is a single bit. The values are identical, so this is purely cosmetic.

The edge cases are about not disturbing behaviour. The -1 sentinel must stay -1 everywhere, and every comparison stays `>=0` with the same frame bounds. That includes the `frame<=44` guard inside the 33–48 band. I also have to be sure I don't miss any occurrence of the old name. Any I miss would fail to compile, so the compiler catches it, but I'll still search for `selected` afterward. I should check call sites of `BarWipeEffect.start` elsewhere to confirm they really pass an image id and a colour index. If some caller passes a duration there, that is a separate bug worth flagging rather than papering over.

For tests, this code is not easily unit-testable because it draws through `Graphics`. The useful checks are these. After `start` with a non-negative image, the portrait draws during the early frames and `isActive()` turns false at the end frame. After `reset()` or `deactivate()`, no portrait draws. `start` with colour indices 0 through 3 yields the same `color` values as before. A quick visual run of each variant, before and after, should look identical.